On the hospital detail screen there is no way for a user to follow or unfollow the hospital. The existing follow action can't be reached from the UI. The screen should offer a title-bar button whose label shows the current follow state and toggles it. Separately, viewing a hospital other than the current one should show that hospital's details.

Today HosInfoFragment keeps the follow state in mInfo. When hospital info arrives it fills the phone row and other fields. In refreshFriendAction it flips mInfo's follow flag on any success reply, but nothing on screen reflects that. doRelationAction exists, but no view triggers it, and the current test has to dig the fragment out of the fragment manager and call it directly. I'm putting the control in the activity's title action button, since the fragment owns the data and the activity owns the title bar. After the info loads, and again after each toggle, the fragment calls back into the activity with mInfo.isFollow() so the label switches between follow and unfollow. The cast of mActivity to HosDetailActivity assumes the fragment is only hosted there, which probably holds. The flag flips without reading the result, so the label follows that local flip.

The hospital info and introduction requests also need the hospital guid passed. Otherwise another hospital's detail probably loads the default one. Tests should click "Follow" in the title, check My hospitals, then unfollow. They should also open a second hospital by guid and check that its phone and grade appear.